The adapter's getView, along with several other classes, has casts that do nothing: the result of LayoutInflater.inflate is cast to View, which it already is. These casts clutter the code and set off lint and IDE warnings. The wanted outcome is the same code and behaviour with no redundant casts.

In LoginAdapter.getView, the result of mLayoutInflater.inflate(R.layout.main_item, null) is cast to View before it is stored in s_converView. inflate already returns View, so the cast has no effect at compile time or at run time. Dropping it leaves the bytecode unchanged and only removes noise. I am not touching the other things the method does. It inflates a fresh row on every call, ignores convertView and passes a null parent. Each of those deserves its own look, but fixing them here would change behaviour, and that is outside a cleanup.

The same kind of cast sits in other files and goes in the same sweep. Those include casts on findViewById, on generic list getters that already return String, and on the adapter getItem result. Before I drop each of the generic ones, I still need to confirm the declared type really is parameterised. There is nothing to test. The app only has to compile and behave as before.